The camera screen's composable lambda leans on an unclear helper type, x0.c_2, and calls its equally unclear method b to draw the menu inside its box. Its first branch also opens the export dialog, although that branch should show the text preview sheet with the same string, format, OCR and dismiss callbacks. The code should name the real context-menu provider and call the right sheet. That keeps it readable and consistent with the sibling screen lambda, and makes the camera flow show the intended UI.

Right now CameraLambda's kind 2 keeps a value of type x0.c_2 in `fourth`. The constructor takes it as `stack`, and the body calls `stack.b(inner, composer2, 6)` after the box node opens. `inner` is a remembered `ResetStateAction(state, 13)`. The name says nothing about what the object is. But the call shape is the same as the one in ScreenLambda: a dismiss-style Function0, a composer and the flags value 6. That matches a context-menu provider drawing its menu. So I'll type the field, cast and constructor parameter as androidx's BasicTextContextMenuProvider and call ContextMenu. ScreenLambda's menuContent gets the same treatment, so both lambdas agree on the type their callers pass in.

Kind 1 is a separate issue. It calls DocumentScreens.ExportDialog with the string, onFormatSelected, onOcr, onDismiss and the flags from `updateChangedFlags(385)`. The branch is meant to show the text preview sheet, so the call moves to DocumentScreens.TextPreviewSheet. The arguments and the 385 flags value stay the same. I should check that TextPreviewSheet's signature takes the same four values in that order. I keep the existing comment about 385 as is.

Other code still needs a look. Any caller that builds the kind-2 CameraLambda must now pass a BasicTextContextMenuProvider, and the remaining references to x0.c_2 should be checked. A test should pin down two things. Kind 1 must show the preview sheet and forward its callbacks. Kind 2 must compose the box content and then call ContextMenu with a dismiss action that resets `state`, unless shouldExecute skips the body.